The overlay button's height is capped by the icon-size dimension when it should be capped by the button height for its size. It also still refers to the old colors object and shape names, which no longer match the shared button theming the other buttons use. It should size correctly and use the current theming names.

OverlayButton wraps a Material Button. Its heightIn max comes from dimensionResource(OutlinedButtonSizes.getIconSize(size)), which is the wrong dimension for a button's height cap. The icon size is probably smaller than the intended button height, so the button gets clipped. I want getHeight(size) instead. FilledButton has the same bug and needs the same fix, because both are meant to stay alike. The colors still come from app.theme.AppButtonColors, and the shape is PillShape. The theming now lives in app.theme.ButtonDefaults and the shape is pillShape, the same as in the outlined buttons.

I import ButtonDefaults under the alias AppButtonColors. That way the call to overlayButtonColors() keeps reading the same, and the app's ButtonDefaults doesn't clash with Material's ButtonDefaults, which is still used for buttonElevation. Renaming the Material one instead would touch more code. I still need to check that overlayButtonColors exists on the new object. A test should check that the rendered height matches getHeight(size) for each size.